The city test walks from the main menu through the prologue inside one test method. Other city tests can't reuse that path, and the walk only succeeds from a fresh game, so any later test that finds the game already in the city fails. City tests should reach the city from either state and start the player at a known position.

Right now the single test starts the canvas, waits through each screen in turn (12, 15, 2, 3, 5), presses -7, '5', -6 and -7 along the way, and then checks walking and camera follow. Other city behaviours need that same setup. Copying the sequence into each new test would be brittle. It would also break once the game is already in the city, because `start()` probably reuses a running canvas, and waiting for screen 12 would then never succeed. So I'm moving the sequence into a static `city()` helper that returns the canvas. The helper skips the whole menu walk when `state.screenState` is already 5. It still runs the assertions along the way, so a broken path fails loudly.

The walking test then calls `city()`. Since the player may have been moved by an earlier test, it sets `player.x` to 150 before reading anything. After that it sleeps 200 ms so the camera can settle, and only then records x and `cameraX`. The test still has to show that pressing -4 moves the player and that the camera follows. New city tests in other files can call the helper too.